On PoiDatabase the property names do not match their types: connectorQueries holds opening-hours queries and sessionQueries holds connector queries, and selectByStationId really looks up a connector by its own id. Callers get misled. The names should say what they hold, and opening-hours writes must still notify the right queries.

Today both the opening-hours insert and deleteById call notifyQueries with database.connectorQueries.queries plus the station byIdQueries and connectorQueries lists. That works only because connectorQueries is currently typed as OpeningHoursQueriesImpl. Once PoiDatabase exposes openingHoursQueries for the opening-hours implementation and connectorQueries for ConnectorQueriesImpl, that reference points at the connector implementation. It would then either not compile or notify the wrong listeners, and opening-hours queries would go stale. So both notify blocks need to read from database.openingHoursQueries.queries. The two station lists stay as they are.

The same rename spreads through StationDatabaseImpl, ConnectorQueriesImpl's own notify lists, StationMapper, and selectByStationId becoming selectById. I also want to check the comment above the insert notification, which claims openingHoursQueries' own queries are not notified. That probably no longer holds. A test should write and delete opening hours for a station and check that a live opening-hours query and the station byId query both re-run.